The wallet continuation that applies a settled round's snapshot fails when the callback receives the lobby's outcome objects, such as `Outcome`, rather than `Result`. Both branches should accept these outcomes and still tell success from failure, so that wallet updates for the signed-in account are applied.

Both branches of `ExecuteContinuation` cast the incoming value to `Result`. They read `.value` and ask `ResultFailure.exceptionOf` for the failure. The outcomes handed to these callbacks are probably `CallResult`s from the lobby side, such as `nr` or `Outcome`, so the cast to `Result` would throw before any wallet logic runs. `nr` already exposes the raw outcome as `a` and the failure's exception through `nr.a(outcome)`, with null for a plain value. So I will cast to `nr` and use those two members in both branches.

Casting to `CallResult` is the other option the code suggests, but I am not sure it exposes the same accessors, so `nr` is the safer shape. For `Outcome` to pass that cast, `nr` has to stop being final and `Outcome` has to extend it. In branch 1 the cast still happens before the `AccountWallet.ownerId` check, so a value that is not an `nr` fails even for an account that is no longer signed in.

Tests should pass both an `nr` and an `Outcome`, each carrying a success and a failure, through both branches. They should also check that branch 1 ignores the outcome when the nickname differs from the owner.